TrafficSeries is hard to read because its field, parameter and local names don't say what they hold. The field with the matched app's UID, the field with that entry's tag, the field copied from the first sample's network id, the boolean that picks download or upload, and the two per-UID lookups for the start and end of the series all have names that point somewhere else or are single letters. People reading analyze or the tests misread these values. Give them names that match their meaning, with exactly the same behaviour and results.

Right now analyze copies a few values from the first sample, including s0.networkId into a field called label. It then works out how many samples to inspect at each end and stores that in f: a span of more than 10 is divided by 8, otherwise by 4. It walks back from endIndex over f + 1 samples and builds iA, which keeps each UID's latest usable entry as a (sample index, entry position) pair. It walks forward from startIndex the same way and builds iB with each UID's earliest entry. UIDs found in both are matched in ascending key order, and the first accepted one sets selectedKey to the UID and matchedIndex to the tag of its earliest entry. The method returns selectedKey != -1. computeIntervals takes a boolean dir, and true means it reads downBytes.

The trouble is only in the names. selectedKey is a UID, not a key, and the comment above it already says "UID matched". matchedIndex holds a tag, and its comment also says tag, so the name directly contradicts it. label is the network id, even though the line that fills it reads s0.networkId. dir does not say which value means download. iA and iB give no hint which end they cover, so the matching loop reads as "get from iB, then get from iA" and you have to keep the mapping in your head. f is a count of edge samples.

I will rename rather than add more comments, because comments already sit next to these fields and the names still mislead. The new names follow what the comments and the source data already say: matchedUid, matchedTag, networkId (mirroring s0.networkId), download, lastEntries, firstEntries and edgeSpan. I am keeping types, visibility and default values as they are and adding no accessors. The test reads the fields directly, and changing the access pattern would widen the change beyond a rename.

Nothing about the logic may move. The loop bounds stay endIndex - 1 - edgeSpan and startIndex + 1 + edgeSpan. The more-than-30 break stays where it is. The reset to -1 of the UID field stays both in the reset path and in the branch for an unmatched UID, and matchedTag keeps its -1 initializer. The assignment this.networkId = s0.networkId is fine because the right side is qualified by the sample. Comments that mention iA, iB or f by name need the same update, or they will point at names that no longer exist. That covers the span explanation, "Match against iB", and the "last"/"first" loop headers.

TrafficSeriesTest reads selectedKey and matchedIndex directly, so its assertions have to use the new field names. Any other class in the package that touches these package-private fields probably needs a look too, and compiling will show any I miss. The same tidy-up of vague local names is going through the signal and traffic helper classes at the same time, but each of those stands on its own.

For testing, no expected value should change, and that is what proves the rename is behaviour-neutral. The dominant-app case should still give UID 10001, tag 7, downKb 1004, downRate 2008 and downDelta 960. The case where no app has most of the traffic should still return false, leave the UID at -1 and give null intervals. If either set of numbers moves, I changed more than names.